The Locale screen's overflow menu no longer builds cleanly. Its Facebook and WhatsApp items call share helpers whose names match nothing. Its About item has its own copy of the launch logic, separate from the other screens. Share, store and about actions should behave the same from every screen and menu, and a missing app should never crash a screen.

Right now LocaleActivity's onOptionsItemSelected calls AppLinks.openFacebook and AppLinks.openWhatsapp, names that don't line up with anything. OptionActivity and TabActivity go through MenuActions.openFacebook, openWhatsApp, showAbout and so on. The menu_about case launches AboutFragment itself. On SDK above 15 it uses a slide_in_left/slide_out_left custom animation inside a try/catch, otherwise a plain startActivity, and calls super.finish() on both paths. So the same actions are spelled three different ways, and the about logic is duplicated.

I'm gathering the actions into one AppLinks class with openStoreListing, rateApp, openProVersion, openWhatsApp, openFacebookPage and showAbout. Each method catches its own exceptions, so callers stay simple. LocaleActivity then calls openFacebookPage, openWhatsApp and showAbout. OptionActivity and TabActivity move off MenuActions to the matching AppLinks names. I still need to check whether showAbout keeps the animation and the finish() of the current activity. Dropping either would change how back navigation from About feels on this screen. A test should confirm that each Locale menu item reaches the shared helper, that a missing WhatsApp shows the not-installed toast rather than throwing, and that About still opens.